The freehand sketch tool carries its own copy of the "identify the sketch graphics at the click point, then build callout info once the identify finishes" logic, and that copy builds on an internal concurrency class. The base sketch tool already does the same work for its other tools. Freehand clicks should go through that shared behaviour, so the two paths cannot drift apart and the subclass no longer depends on the internal future-task type.

Today `handleSinglePointerClick` in `FreehandSketchTool` calls `identifyGraphicsOverlayAsync` on `mSketchOverlay` with `IDENTIFY_TOLERANCE`. It wraps a `Callable` in a `ListenableFutureTask` that reads the identify result and calls `getCalloutInfoFromGraphicsAt`, then registers that task as the identify future's done listener. `SketchTool` already has `identifyAndRun`, which makes the same identify call and hands the graphics and screen point to an `IdentifiedAction`. It is private, though, and so is the interface, which is probably why the subclass duplicated it.

I'd rather open up the helper than keep a second copy. I make `identifyAndRun` package-private and final, so subclasses in the package can call it without overriding it. I drop `private` from `IdentifiedAction`. Then the freehand click becomes a single call that passes `this::getCalloutInfoFromGraphicsAt`. That works as long as its signature matches `run(List<Graphic>, double[])`, and it probably does, given how it is called now. The `ListenableFutureTask` and `Callable` imports go away. `ExecutionException` stays imported, since other code in the file may still use it; I should check.

I still need to confirm that `identifyAndRun` wires its done listener the same way. A failed or cancelled identify should still surface through the returned future, as `future.get()` did before, and the callable should still run on the identify's completion thread. A test should click on a freehand graphic and on empty space, and check the callout info the returned future gives in each case.